The click listener for the ChangingAnimationPreviewActivity dialogs is hard to read. Its parameters have meaningless names like i and changingAnimationPreviewActivity, and onClick copies fields into redundant locals before dispatching. I want it to read clearly, with descriptive names matching the sibling listener classes. Its behaviour must stay exactly the same so nothing in the dialog flow changes.

Today ChangingAnimationDialogListener stores an action code and the activity. In onClick it copies both fields into locals, then switches on the code. Zero calls onBatteryDialogPositive, and every other value falls to onOverlayPopupPositive. The locals add nothing. The names i, dialogInterface and changingAnimationPreviewActivity hide what the arguments mean. I'm renaming the constructor parameters to activity and action. In onClick, dialog and which follow the DialogInterface.OnClickListener convention. I'll read the fields directly rather than through locals.

Shadowing the field name with the constructor parameter is fine because the assignments go through this. Inside onClick, action and activity resolve to the fields, so dispatch is identical. That includes the default branch catching negative and out-of-range codes. The same cleanup is going across the sibling listeners, such as the dispatcher, the bottom-sheet listener and the result callback, so the files stay consistent. There is no behaviour to test beyond existing coverage. A quick check that code 0 reaches the battery handler and any other code reaches the overlay handler, each with the same dialog and which, is enough.